The click listeners and worker tasks in the file-print screen keep a field named `outer` for the activity they belong to. Each method then copies it into a local `activity`. Chained accesses like `outer.printClickListener.outer` are hard to read. Fields should be named for what they hold, with behaviour unchanged.

NextPageListener stores its FilePrintActivity in a field called `outer`. Inside onClick it checks `outer.currentPage < outer.pageCount`, then copies `outer` into a local `activity` and uses that everywhere else. The name is probably left over from these being inner classes. It tells a reader nothing, and the local alias only hides it. I'm renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor. That lets me drop the alias, so the body reads the same and the page bound check stays exactly as it is.

The same pattern appears in PreviousPageListener, FilePrintClickListener and FileLoadTask, and I'll rename the field in each. FilePrintClickListener's field is package-visible, and FilePrintStatusCallback reaches through it as `printClickListener.outer`. That access has to become `printClickListener.activity`. Its own `outer` field, which holds a PrinterConnectedListener, becomes `connectedListener`. Other users of these fields outside these classes still need a look. This is a pure rename, so the existing behaviour is the check: the code compiles, and the page navigation, loading and print flows act as before.